Tapping a time question's field in a form does nothing, so users cannot pick a time. The field should open a time picker. When the time question is linked to a date question, the picked time should be checked against that date, for example so a harvest time cannot lie in the future.

In FormAdapter's binding code, the input gets its text watcher, and Date questions get a click handler on dateField. Time questions have no click handler on the input at all. I want to set one on the input whenever qType is FieldType2.Time, and clear it with null otherwise. Clearing matters because recycled view holders would otherwise keep a time listener from an earlier row. The handler is TimeFieldClickListener, and it gets the adapter, the input, the question and the binding. It also takes a flag for whether the question is linked to a date, which is when getDateTimeQuestionId() is not 0. To expose that id, FormQuestion needs a small getter for dateTimeQuestionId.

The linked date's answer comes from the questions list by matching the id. I use orEmpty so that an unanswered or missing date gives an empty string. Both values are passed in Ref holders, probably so the listener can read them later. A test should pin down that TimeSetListener accepts a time on a past date and rejects a future one with the message "The time entered can not be in the future."